Flag animations become jerky in worlds that have run a long time. The render time is squeezed into a float, so the fraction between ticks is rounded away once game time grows large. Flags should wave smoothly however old the world is.

Each flag renderer casts the level's game time, `m_46467_()`, to float before adding `partialTick`, then hands the sum to `setupBlockEntityAnim`. Some renderers already carry comments on the cost. Above 16,777,216 ticks a float holds no fraction. Above 8,388,608 its steps are 1 or more, so `partialTick` is lost and the keyframes advance only once per tick. The explicit cast is where the precision is given up at the call site, so I drop it in this renderer and in every other flag renderer, since they share the same line.

Dropping the cast is not enough by itself. In Java a long plus a float still gives a float. The wider result holds only if `partialTick` and the parameter of `setupBlockEntityAnim` are both double. I still need to check those types and the model's keyframe code so that nothing narrows the value back to float. Small times near 0 must animate exactly as they do now. A test should render at a game time above 16,777,216 with `partialTick` values of 0.25 and 0.75, and check that the two poses differ.